The "我的分享" screen and its sibling profile screens (我的关注, 全部计划, 个人主页) still look up their views by hand in initView with findViewById casts. They also wire the title-bar back button by making the activity itself a View.OnClickListener. This boilerplate differs from screen to screen and is easy to get wrong. The screens should declare their views and click handlers the same way the rest of the app is meant to, while behaving exactly as they do today.

Right now MineShareActivity implements View.OnClickListener. In initView it casts findViewById(R.id.swipe_refresh_layout) into the swipeRefreshLayout field and sets the title text through an inline cast of tv_title_name. It then registers itself as the listener for ll_title_back, and onClick switches on the view id. I want to move this screen to ButterKnife the way I'm doing for MineInterestActivity, MoreMotivationalPlanActivity and MineHomePageActivity. That means @BindView for swipeRefreshLayout and a new tv_title field, plus @OnClick on the existing onClick for ll_title_back. The class then no longer implements the listener interface, so the @Override on onClick has to go. The switch body stays as it is. The status-bar calls stay first in initView. The title text becomes tv_title.setText("我的分享").

The key assumption is that BaseActivity probably calls ButterKnife.bind before initView runs, since initView now dereferences tv_title straight away. I need to confirm that; otherwise this is a null pointer on launch. Bound fields can't be private, so they become package-private. progressBar, textView and the fragment remain plain fields; they are probably set elsewhere, for example in the header view. A test should open the screen and check three things: the title reads 我的分享, the back button finishes the activity, and pull-to-refresh still drives the bound swipe layout.